The guide classes, among them the landscape discovery guide, still read and write GeneralOptions through Java-style getter and setter calls such as getLandscapeDiscoveryGuideRemindCounter() and setLandscapeDiscoveryGuideRemindCounter(...). The options object now exposes these values as Kotlin properties. Callers should use the property form so the code compiles against it and reads like ordinary Kotlin. The guide's behaviour must stay exactly as it is.

In LandscapeDiscoveryGuide, the readiness check returns false if GeneralOptions.getWasLandscapeButtonTapped() or getWasAnyLandscapeSelected() is true. Otherwise it asks MathUtil.shouldRemind with the remind counter, and when that says no it bumps the counter by one and returns false. onStart also bumps the counter, but only when the guide was launched and stayed visible for more than 5000 ms since launchTimestamp. GeneralOptions now exposes wasLandscapeButtonTapped, wasAnyLandscapeSelected and landscapeDiscoveryGuideRemindCounter as properties, so these accessor calls have to become plain property reads and assignments. I write the counter bump as an explicit read-plus-one assignment. That keeps the read-then-write order identical to the old getter/setter pair. The control flow, the 5-second threshold and the early returns stay untouched.

The same conversion runs through the other guides. Those include the report-weather, radar-button, time-swipe and RuStore subscription guides and MainGuideController, and it reaches YoModel accessors like locationManager, options and isMapAvailable and NotificationOptions.isEnable. Other callers across the project probably still need the same treatment. I also need to check each property's getter and setter still persist to the same keys. A test should pin down three things. A blocked check increments the counter and returns false. Either the tapped or the selected flag suppresses the guide without touching the counter. onStart increments only past the 5-second mark.